The dialogs helper that returns a dialog's action button is written against short, unclear names (`c_2`, `m_2`, `g()`, `b()`) from package `p1`. These names are hard to read and probably will not resolve once the rest of the app uses the real Material Dialogs types. It should read and compile against the library's own dialog and button types. The behaviour must not change: it still throws when the buttons are missing.

Right now `getActionButton` is an extension on `p1.c_2` and takes a `p1.m_2`. It reaches `g().buttonsLayout?.actionButtons?.get(which.b())` and throws IllegalStateException with "The dialog does not have an attached buttons layout." when any link in that chain is null. Other files are moving to `com.afollestad.materialdialogs.MaterialDialog`, either directly or aliased, and to its named methods like `title`, `message` and `positiveButton`. This helper has to follow or its callers won't match. I'll retype it as `MaterialDialog.getActionButton(which: WhichButton)` and go through `view` and `which.index` in place of the unclear accessors. I'm keeping the body's null-chain-then-throw shape and the exact message, so nothing changes for callers.

Callers that pass the old types still need a look to make sure they now hand over a `MaterialDialog` and a `WhichButton`. A test should check two things. First, on a dialog that has buttons, asking for each `WhichButton` returns the button stored at that `index`. Second, when there is no buttons layout, the call throws IllegalStateException with that message.